The factory that builds VehiclesAndTransportViewModel types its seven constructor dependencies, and the factory itself, against an interface called a_2 from a package fa, whose purpose is unclear. The view model factories should instead use the standard injection provider and factory interfaces. That lets the dependency graph wire this factory like any other, and lets readers tell at a glance what each field is. Behaviour must not change. Each get() still builds a fresh view model, building the factory still reads no dependency, and the argument order stays the same. The sibling view model factories need the same treatment.

Right now VehiclesAndTransportViewModel_Factory implements a_2<VehiclesAndTransportViewModel>. It holds seven final fields, all typed a_2<…>: a CoroutineDispatcher, AppNavigator, DialogNavigator, TransactionsNavigator, SetFavouriteServices, GetIsCompanyProfile and GetPersonalizationDisabledServicesUseCase. Both the constructor and the static create take those seven a_2 sources in that order, and create just calls the constructor. The class comments say the sources are only stored and that nothing is read until get(), so every get() yields a new view model. None of that is what I want to change.

The problem is the type. a_2 is an unclear name, and it says nothing about the contract the factory relies on, which is a source with a get(). The intended contract is plainly the injection one: a javax.inject.Provider for each dependency, and a dagger.internal.Factory for the factory itself. Typed against a_2, this class won't line up with the code that builds the graph, and a reader can't see that each field is an ordinary provider.

So I'm swapping the import of fa.a_2 for javax.inject.Provider, adding dagger.internal.Factory, and retyping every field and every parameter of the constructor and create. I keep the type argument on the implemented interface, Factory<VehiclesAndTransportViewModel>, so get() still returns the concrete view model type. The PersonalSituation and Education factories implement a raw Factory, and that is looser than I want here. In HousingViewModel_Factory the same swap uses fully qualified names, not imports. Either form works, but in this file I'll use imports to match how its other dependencies are brought in. I'm not reaching for a wrapper or an adapter that turns a_2 into Provider. That would keep the unclear type alive and add a layer that does nothing.

The get() body probably needs no edits, since it calls get() on each field and Provider has the same method. I still need to look at it, and at any static newInstance, to be sure nothing else refers to a_2. The parameter order has to stay exactly as it is. The dispatcher comes first, then the app navigator, then the dialog navigator before the transactions navigator. This factory orders those two navigators differently from the Housing and PersonalSituation factories, so a careless copy across files could swap two arguments, and the compiler would not catch it if both were ever typed loosely.

This is not a one-file edit. Every place that calls this factory's constructor or create, probably the generated component or module code, must now pass Provider instances. The same goes for the Housing, PersonalSituation, Education and other view model factories in the same change. I need to search the project for any remaining fa.a_2 uses and decide whether a_2 can go away entirely.

A test should build the factory from stub providers that count their calls. It should then check that construction and create touch none of them, that two get() calls return distinct VehiclesAndTransportViewModel instances, and that each stub is read once per get(). It should also check that each dependency reaches the matching constructor parameter, especially the two navigators. Finally, a compile-level check that the factory can be used where a Provider<VehiclesAndTransportViewModel> is expected would confirm the graph accepts it.